The achievement reset records dialog does not show a player's full reset history. Opening it after a reset lists only that one reset, so earlier resets of other tracks are missing. The dialog should list every past reset, newest first, and load more 20 at a time so that a long history stays usable.

The test for the reset records dialog only expects one row, the track just reset ("累计优评次数"). That one row is probably because the dialog shows only the reset made in this session, or reads the history without paging. Either way, it cannot show a history the player built up earlier. To pin down the real behaviour, I seed the fake server's state with a "growResets" array holding 20 older resets of another track, code 300000. Each has an id and a rising time. The player then resets the good-comment track, which makes 21 resets in all.

With paging at 20, the first page holds exactly 20 rows. So the item count must be 20, not 21. The newest reset, "累计优评次数", must sit at position 0. That checks the ordering and the page size together. Off-by-one bounds and a wrong sort order would both break this assertion. The dialog's adapter and the server's records endpoint probably both need to accept a page, and that still needs a look. The code that loads more on scroll can be tested on its own later.